Raising vitality or intellect gives the wrong bonus. Both stats use the same per-point multiplier, so a point of vitality adds too little hp and intellect's mp gain is also off. Each point should add the hp or mp it adds at character start.

In changeStat, the vitality case (probably 10, since the test calls changeStat with 10) raises stats[1] and then stats[0]. Case 11 raises stats[3] and then stats[2]. Both scale the amount by Unit.findIndex(this.canvas.shopList, 2). So hp and mp share one multiplier. That column is probably neither the hp nor the mp per-point value. The fix is to read column 3 for the hp pair and column 4 for the mp pair. I keep the order of the calls as it is: the maximum is raised before the current value, so the clamp admits the new amount. I don't hard-code 4 and 2, because the table stays the single source for these rates. I should still check that shopList columns 3 and 4 really hold those rates.

A test should pin down several things. One point of vitality from 70 should give 74 in both stats[1] and stats[0]. One point of intellect should give 32 in stats[3]. The later level-up totals should follow from these, so stats[1] and stats[0] should both read 84 after the level-up.